Downloading a file with the background download task can crash or leak. When the server does not report a content length, computing the progress percentage divides by an invalid length and fails. When anything goes wrong partway through, the input and output streams are never closed, which leaves file handles and connections open. Downloads should finish without a length header, and streams should always be released.

Right now doInBackground in OISdownload opens the URL, reads getContentLength into fileLength, and loops over the input, calling publishProgress with total * 100 / fileLength on every chunk. getContentLength returns -1 when the length is unknown, and can be 0. With 0 the long division throws an ArithmeticException, which the catch logs, so the download silently stops. With -1 the progress goes negative and meaningless. I will only publish progress when fileLength is greater than 0. Downloads of unknown size will then run with no progress updates, which is better than aborting or showing garbage.

The streams are also only closed on the success path, after the flush. An exception thrown by read, write or flush skips both close calls. I'll move input and output above the try, initialise them to null, and close each in a finally, each with its own null check and its own try/catch for IOException, so a failure closing one still lets the other close. That needs the java.io.IOException import. The existing close calls on the success path can stay, because closing twice is harmless. Tests should cover a response with no length header, which should finish with no progress published, and a stream that fails partway, after which both streams should be closed.